On a MAG (Stalker) portal, a channel starred as a favourite after it has played fails to play from LIVE TV's FAVORITES in a later session. The favourite should get a fresh stream link from the portal, so that saved channels keep working across restarts.

When a channel is starred, LibraryStore stores a copy at the head of favoriteChannels. The copy already clears the fifth property but keeps component4, which is the stream URL. On a MAG portal, once a channel has played, that URL is the link the portal built for that session through create_link. The favourite keeps this link. In a new process and session the portal no longer serves the old link, so playing the favourite requests a dead URL and the portal refuses it.

My fix is to store null in the fourth slot as well as the fifth, the same way a recent entry is stored. The player then asks for the stream by the channel's id again. I am not changing the player to detect stale links, because an id-based request already exists for entries that have no URL. The "na" id and the toggle-off path stay as they are. The test should star a channel after it plays, restart the library and the portal, play the channel from FAVORITES, and check that create_link is requested again.